Several one-argument callbacks, including the conditional setter used during node traversals, are built on a project-local lambda base class and a project-local mutable holder. They are near-copies of types the Kotlin runtime already provides. This keeps two parallel sets of helpers alive, and code expecting the standard runtime types cannot use these callbacks or the values they capture. The callbacks should be built on the standard Kotlin runtime lambda and reference types, and their observable behaviour should not change.

ConditionalSetter extends LambdaBase with arity 1 and captures an Accumulator whose value field it writes. Its three variants are as follows. Variant 0 always stores the ReleasableItem and returns TRUE. Variant 1 stores the ReplaceRequest only when nothing is stored yet and replaceExisting is set, and it returns TRUE. The default variant stores the NodeHolder and returns FALSE when its node is attached, and otherwise returns TRUE. None of this logic needs to change. What needs to change is the types it sits on: Kotlin's Lambda for the base class and Ref.ObjectRef for the captured cell, where the stored value lives in element.

I could keep Accumulator and make it a subclass of, or a wrapper around, Ref.ObjectRef. That would still leave a second name for the same concept, and the holder field used elsewhere suggests Accumulator is not even used consistently. So I am switching the field, the constructor parameter and the local variable to Ref.ObjectRef directly. Lambda's constructor takes the arity, so super(1) carries over as it is.

This is a sweep across many callbacks, not just this class. ComposeLambdaWrapper, ZipExtraFieldParser, FocusScrollAction, FocusFilter, ViewAction and others move to Lambda as well. In the same sweep, the custom abort exception becomes NoWhenBranchMatchedException and the unit sentinel becomes Unit.INSTANCE. Every place that constructs a ConditionalSetter now has to create a Ref.ObjectRef and read element afterwards, and those call sites still need a look. Tests should check each variant: variant 0 overwrites, variant 1 keeps only the first request with replaceExisting set, the default variant stores an attached node with FALSE and returns TRUE without storing anything for a detached node, and the caller sees the result through element.